When a user clears the configuration or deletes the drive group that is sliced into a CSA controller's cache and boot volumes, the GUI cannot tell whether a virtual drive sits on the physical drive holding the operating system. The user gets no warning before destroying the boot disk. The logical-drive helper needs to report whether a virtual drive's physical drives hold the OS, so those flows can warn or block.

Today the logical drive helper knows its arrays through getArrays() and its parent adapter through m_ld.parent(). It has no notion of which physical drive carries the operating system. The clear-configuration (J6) and sliced-CSA delete (J19) flows need that answer per virtual drive. AdapterHelper's isCSA now reads the real flag, and getSlicedForBootVolumeArray finds the sliced group, so those flows will actually reach CSA cases. The controller reports OS drives through its drive distribution structure, SL_DRIVE_DISTRIBUTION_T, which has its own isOSDrive check by device ID.

I'll add two overloads. One takes a distribution the caller already has. It walks every array of the drive, casts each device object to SASArray and checks every SASPhysicalDrive ID against the distribution. A caller checking many virtual drives can then fetch the distribution once. The other fires OP_GET_DRIVE_DISTRIBUTION on the parent SASAdapter and delegates. I'd rather not cache the distribution in the helper, because drive roles can change between refreshes. If the operation throws, I return false, so a failed read never blocks the delete. The cost is that the warning is lost in that case. An empty array list also yields false.

Still to check: that the adapter fills od's param with the distribution, and that m_ld.parent() is always a SASAdapter. Tests should cover a drive spanning several arrays where only the last physical drive is the OS drive, no OS drive at all, and a failing operation returning false.